The screens that hand songs to the player reach it through accessors with misleading names. SearchContract exposes it as getPresenter, and GenresView and PlaylistsView expose it as getDataSource. The object returned in each case is the PlayerPresenter, obtained from the activity's playback manager. As a result, code such as SearchAdapter reads "presenter.getView().getPresenter()", which looks like a loop back to the search presenter when it actually refers to the player. Each view contract should name this accessor after what it returns, and the name should be the same across the search, genres and playlists screens.

In SearchAdapter, the popup menu uses presenter.getView().getPresenter() to reach the PlayerPresenter for openAlbum and openArtist, and the adapter also uses it for playSongs and getCurrentSong. The set-as-ringtone case goes one step further with getPresenter().getView() to reach the activity for setPendingRingtone and showSetRingtoneDialog. SearchFragment implements getPresenter by casting its activity to SearchActivity and returning getPlaybackManager(). The genres and playlists fragments return the same kind of object but call the accessor getDataSource. So one concept has two names, and neither name says "player". In the search code, calling it a presenter collides with the adapter's own SearchPresenter field.

My plan is to rename the accessor to getPlayer in SearchContract, GenresView and PlaylistsView, and then update every implementer and caller. I considered keeping one of the existing names for all three, but getPresenter is exactly the ambiguous name, and getDataSource hides that the object is the playback controller. A pure rename changes no behavior. It still touches SearchFragment (the override and its setHighlightPlaying initialisation), SearchPresenter (addSong, sendSongIds, enqueueSong in its add, enqueue and queue methods), GenresPresenter, PlaylistsPresenter, the two list fragments and the GenresView Javadoc. I still need to search the rest of the project for other callers of getPresenter on SearchContract and of getDataSource on these two views, because any caller I miss will fail to compile rather than break quietly.

The rename leaves the logic untouched. SearchFragment's cast to SearchActivity can still throw for any other host, and the equalizer highlight still compares song ids against getPlayer().getCurrentSong() in the same way. Tests only need to confirm that the project builds and that the search menu actions, ringtone flow, and the enqueue and add-to-queue actions for genres and playlists still reach the playback manager.